In the light bulb switch test, the check that the on/off timer description appears can pass too early. It matches text anywhere in the screen's compose hierarchy, including views that are not visible. The test should wait until the timer text is actually displayed on screen.

Right now `switchSwitchesTheBulbAndTheTimerShows` waits with `idleUntil` until `timer in composeTexts(screen)`. That probably collects texts from every ComposeView under the screen, whether or not it is shown. A hidden or offscreen composable holding the timer string would satisfy the wait. The test would then move on to tapping the switch before the timer is really visible, so the check proves less than its name says and can be flaky.

Instead I walk `screen.window.decorView.all()` and require some view that is a `ComposeView`, has `isShown` true, and has the timer string in `composeTexts(root = it)`. This relies on `composeTexts` taking a `root` argument and on `all()` being available, which I still need to confirm in the test helpers. The failure message stays `composeTexts(screen)`, so a failure still shows everything that was rendered. The rest of the test, tapping the SwitchCompat and checking the box's onOffInterface, stays as it is.